In ReportListFragment, some parameter and variable names are misleading. The newInstance factory takes an argument called parameter1 that is really the case ID stored under "caseId". In getCaseInfo, a case-info query is held in a variable named loginRequest, which suggests a login call. Readers and anyone calling newInstance should be able to see what each value is from its name alone. Behaviour must not change.

Today newInstance(String parameter1) puts that value into the arguments Bundle under the key "caseId". The name tells callers nothing, so they have to read the body to know what to pass. In getCaseInfo, a QueryCaseBaseInfoByCaseId object is called loginRequest, probably copied from login code. It gets the token from MyApplication, sets the case ID, and is serialized with GsonUtils for HttpUtils.post. The name points reviewers at the wrong request. I'll rename the factory parameter to caseId to match the bundle key, and rename the local to request. The same kind of cleanup is happening in DispatchHomeTaskFragment, where param1 becomes cmd.

These are pure renames. The bundle key "caseId", the order of the calls on the request object, and the handler bound to the application context all stay the same. Java parameter names are not part of the method signature, so callers of newInstance need no changes. The rename of the local variable has to cover every use inside getCaseInfo. New tests add little. The existing build and any fragment tests should still pass, and it is worth checking that getArguments() still returns the case ID under "caseId".